MyHobbiesActivity, the page that hosts the goods-collect list, still uses the old exposure-tracking interface and the old fragment helper. Those no longer match the shared tracking and fragment utilities the rest of the personal-center code is moving to. The page should build against the current utilities and keep hosting the collect list and reporting page exposure as it does today.

Today the activity implements core.app.module.page.exposure.ExposureTrackable. In its setup it clears baseDotBuilder.track, creates GoodsCollectFragment.newInstance(), and adds it to R.id.tidygoods_container with the tag "TAG_GOODS_COLLECT_GOODS" through core.app.base.util.FragmentHelper.addFragment. Related code, such as the footprint view holder, is switching its tracking context type to fragment.TrackablePage. So the fix is to implement TrackablePage here too and to add the fragment through app.util.FragmentUtils.addFragments. I could keep the old helper, but staying on the same utilities as the other pages avoids two parallel tracking contracts.

The container id, the tag, the fragment instance and the track = false flag all stay as they are. That way the page still reports exposure but not flow tracking, as the class comment says. I still need to check that TrackablePage adds no abstract methods this class doesn't implement. I also need to confirm that addFragments takes the same argument order for a single fragment. A test should check that the activity is a TrackablePage and that the collect fragment ends up in the container under the same tag.